The home map screen has several crashes and leaks. With no saved city, or a non-numeric one, opening the screen crashes; it should fall back to the first city. If closing the shift gets an error status with no body, the app crashes instead of staying on the screen. Pausing within the first second of the point-A blink, or after onResume has been run again by hand, can leave the blink cycling in the background. It can also leave a duplicate content observer registered. Pausing should stop everything that resuming started.

onResume posts the first blink tick on blinkPointACircleHandler one second out. After that, blinkingPointACircleRunnable reposts itself on handler. onPause calls only handler.removeCallbacksAndMessages(null). If the activity pauses before that first second is up, the tick is still waiting on blinkPointACircleHandler. It fires after the pause and starts the cycle again on handler, where nothing stops it. onResume is also called again by hand from elsewhere in the class, probably when point B is cleared. That rerun posts another first tick while the earlier cycle still runs, so two cycles run at once. The fix has two parts. onPause also clears blinkPointACircleHandler. The start of onResume removes the runnable from both handlers before posting it again, so a rerun restarts the blink instead of adding a cycle. One detail to watch is that onResume later declares a local handler. My removal call has to come before that declaration so it reaches the member handler. I'll also update the runnable's comment, which says handler alone stops the cycle.

The content observer has the same rerun problem. Each onResume builds a new MyObserver and assigns it to myObserver. On a rerun the old one stays registered with the content resolver, and onPause can then unregister only the newest. Unregistering any existing myObserver before creating the replacement keeps exactly one registered, and the existing pause path still handles that one. broadcastReceiver is registered on every pass as well. I should check whether a second registerReceiver for the same receiver instance causes trouble, but I'll leave it alone for now.

The map centering reads the "city" pref with toInt(), which throws on the "" default. Using toIntOrNull() with 0 as the fallback gives a cityIndex of -1 for a missing or non-numeric value. The existing bounds check, cityIndex >= 0 and below Constants.CITIES.size, already rejects that, so the first city stays. I'd rather keep the bounds check as the single guard than add a separate empty-string branch. The other screens with their own setCenter need the same tolerance.

In the background request, any response code other than 200, 401 or 403 reads conn.errorStream. HttpURLConnection returns null there when the server sends no body, and InputStreamReader then throws. Changing the final else to fire only when errorStream is not null skips reading when there is nothing to read. The caller then gets whatever the method returns without a body, and I should confirm it handles that without treating it as success. The same guard belongs in the matching request code in the other activities.

The tests should cover each case. One opens the screen, pauses and resumes, triggers the manual rerun, then pauses. After idling past two seconds, handler should hold no blinkingPointACircleRunnable callbacks and the orders URI should have no observer belonging to MainActivity. A second removes the saved city and checks that the activity opens and is not finishing. A third makes the server answer closing the shift with a bodiless 502 and checks that the screen stays up.